A FlatProgress bar created in code rather than from a layout XML draws wrongly. The one-argument constructor skips the setup that the attribute constructor does, so defaults and paints may be missing. When the view is taller than the slice height, the slices are not centred: each one runs from its offset down to a fixed bottom. Slices built in code should draw exactly as inflated ones do, with correct widths and vertical placement.

FlatProgress(Context) only calls super(context), so none of the setup in the (Context, AttributeSet) constructor runs. The comment beside the fields suggests that setup assigns the default heights and creates the paints. An inflated bar gets all of this, but one made in code does not. In onDraw each slice rect uses offsetY as its top and plain sliceHeight as its bottom. In a view taller than the slice, that gives a short rect starting at the offset instead of a band of sliceHeight centred in the view. The width is computed as (value + slice.value * scale) * showPercentage, which also scales the running start value. While showPercentage is below 1, later slices would be pulled left and could overlap earlier ones.

I'll make the single-argument constructor delegate to this(context, null), so there is one initialisation path and it cannot drift. That is better than copying the default assignments into both constructors. In onDraw the bottom becomes offsetY + sliceHeight, and only the slice's own extent is scaled: value + slice.value * scale * showPercentage. The 2 px gap at the right end of each slice stays. The next slice still starts at the previous slice's unshortened end.

The test lives with the other dialog tests. It builds a bar in code with two slices of 30 and 20, lays it out at 500 by 100, and calls onDraw with a Canvas whose drawRect records its arguments. It checks the background rect and then the two slices: 0 to 148 and 150 to 248, both spanning 20 to 80. This pins the constructor defaults, the vertical centring and the width scaling together.